The view-binding classes for our tab-and-pager layouts each look up child views through a different helper, with unclear names like `b_2.a`, `ViewFinder.findChild` and `ViewFinder.findView`. I want them all to use the standard AndroidX view-binding lookup so they are consistent, readable and easy to maintain.

Right now `DialogDiscoInteractionBinding` imports `f1.b_2` and calls `b_2.a(rootView, id)` to find `magic_indicator` and `view_pager2`, casting each result. The name tells me nothing about what the helper does. The other binding classes use finders from several different packages, and some reference ids through `R.ViewIds` rather than `R.id`. The binding layer already depends on `androidx.viewbinding`, so I will switch every one of them to `ViewBindings.findChildViewById` and drop the scattered helpers. That is better than keeping one of the in-project finders and pointing the others at it.

The flow of the `missingId` block stays as it is: the first lookup that comes back null breaks out with `id` still holding that view's id, for the error that follows. Because of that, the order of the lookups matters. The casts in this file can stay, although they are probably redundant with the generic return type. I still need to check whether anything else uses `b_2`, or the other finders, and whether the `R.ViewIds` references still resolve anywhere. A test should inflate each layout and confirm that all views bind. It should also check that a layout missing a view reports the correct id.